The VIP view in this file no longer lines up with the billing types the rest of the app uses. Its inventory callback takes a list of an unclearly named type, `j_2`, and its purchase-query listener implements the older listener interface. The VIP screen should build and keep working against the standard `SkuDetails` and `PurchasesResponseListener` billing types.

Today `BaseVipView` overrides `onInventoryResult` with a `List<j_2>?`. When an activity is set, it serialises that list with Gson and submits it as feedback through `ServerSyncHelper.submitFeedback`. Its inner `VipPurchaseListener`, which holds the view through a `SoftReference`, implements `QueryPurchasesResponseListener`. The interface that declares `onInventoryResult` probably now takes `List<SkuDetails>?`, and the purchase query probably expects a `PurchasesResponseListener`. If so, the override and the listener no longer match, and the file fails to compile. I would rather swap the imports and types here than add a conversion layer or keep the old names. The rest of the code suggests the billing wrapper is the single source of these types, so the view should just follow it.

The feedback body changes with the element type. The JSON is whatever Gson makes of `SkuDetails`, and whoever reads that feedback may need a look. I still need to check that the callback inside `VipPurchaseListener` matches the method that `PurchasesResponseListener` declares, and that every other implementer of the inventory callback moves too. A test should confirm that `onInventoryResult` does nothing while no activity is set, that it submits the serialised list when one is set, and that a purchase response reaching a collected view is dropped.